Several activities still read like raw output: they pass magic numbers where named framework constants exist, such as 0 for the SharedPreferences mode, and they route values through throwaway locals. We want these spots made readable without changing behavior, so later work on them is less error-prone.

In this activity, showBuyDialog pulls the button row out of the inflated buy_dialog layout with getChildAt(4). It stores the result in an untyped View local and then casts it to LinearLayout in a second local. The product detail setup also calls getSharedPreferences("Captureri", 0). Both work, but the bare 0 hides that this is private mode, and the extra local adds noise. I'll cast the child straight to LinearLayout and write Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

The same cleanup runs across the sibling activities: named mode constants, RESULT_OK and RESULT_CANCELED in place of -1 and 0, and inlined temporaries. It's cosmetic, so no new test is needed beyond checking that the buy dialog still wires its cancel and confirm buttons. The getInt("displayWidth") call throws its result away. That is odd and needs a separate look, but I'm leaving its behavior alone.